Clean up ConnectionFormatter so it reads like hand-written code. Right now the byte branch wraps a single byte in an array copy before passing it to String.format, and the constructor parameter has a meaningless name. Output must stay identical: two lowercase hex digits per byte.

ConnectionFormatter is a one-argument lambda that switches on kind. In the byte branch it takes the Number's byteValue and formats it with "%02x". It does this by building an Object array holding a boxed Byte, copying it with Arrays.copyOf to length 1, and passing that as the varargs array. The copy does nothing. Passing value directly lets the compiler box it and build the same one-element array, so "%02x" sees the same Byte. A negative byte such as -1 still gives "ff", and 10 still gives "0a", which is what the existing comment promises. Once the copy is gone, the java.util.Arrays import has no use left in this file, so it goes too.

The constructor parameter i becomes kind to match the field it sets. Behaviour does not change. A test should pin the byte branch for -1, 0, 10 and 127, expecting "ff", "00", "0a" and "7f".

I leave the ipLabel branch as it is.